The language switching test keeps its own private copies of two helpers: one that opens Home's More tab and one that taps a labelled row in that tab's list. AccountJobsTest already has the same helpers. Having two copies means any fix to how the More tab is opened or how its rows are tapped, such as the tab position or the delay between taps, has to be made twice, and the copies can drift apart. The language test should use the existing AccountJobsTest helpers and still check the Russian, Armenian and English switches exactly as it does now.

Right now LanguageJobsTest defines two static helpers. `moreTab` takes the TabLayout in `R.id.tab_layout`, gets the tab at index 3 and asserts that it has a non-zero size. It then clicks the tab, idles the main looper and returns the view of the first `ScreenTabMore` fragment found in the support fragment manager. `tapMoreRow` finds the RecyclerView in that view and scrolls it one position at a time until `GroupChatJobsTest.findText` finds the label. It asserts that the row is shown and has a size, then walks up to the first clickable parent. It idles two seconds, because rows ignore taps within a second of the last one, and then clicks. `pick` calls both helpers to reach the language list, and the main test method calls `moreTab` to read the localized "Chat settings" label after each switch.

The problem is duplication. AccountJobsTest also opens the More tab and taps its rows, and it already has static `moreTab` and `tapMoreRow` helpers for this. Two copies of the same navigation logic is a maintenance risk. If the More tab moves, the fragment class changes, or the tap-debounce window changes, one copy would get fixed and the other would fail confusingly.

I'll delete the local copies and call `AccountJobsTest.moreTab` and `AccountJobsTest.tapMoreRow` in `pick` and in the three post-switch assertions. One option would be to extract a new shared test-utility class. Another would be to put the helpers next to `find`/`findText` in GroupChatJobsTest. But AccountJobsTest sits in the same package as `ScreenTabMore` and already owns these helpers, so calling them there adds no new file and keeps the More-tab knowledge beside the More-screen tests. The catch is that LanguageJobsTest lives in a different package, so those helpers have to be public. I need to confirm that before relying on them. I also need to confirm they behave the same way: tab index 3, returning the `ScreenTabMore` view, scrolling until the label appears, and the two-second idle before the click. If the AccountJobsTest version skips the idle, the second and third `pick` calls could hit the debounce and silently not navigate.

There is one more edge case. `moreTab` can return null if no `ScreenTabMore` fragment is attached. The local version passes that null straight into `tapMoreRow` or `findText`. That behaviour should not get worse with the shared one. Failing with an NPE inside the helper is acceptable for a test, but a clearer assertion in AccountJobsTest would help both callers. That is a separate improvement, though.

Removing the helpers also removes the only users of several imports. `Fragment`, `FragmentActivity`, `TabLayout` and `ScreenTabMore` go, and the AccountJobsTest import comes in. `RecyclerView` stays because `pick` still scans `R.id.recicler_view_language`. `GroupChatJobsTest` also stays for `findText`. I'll check whether `TimeUnit` and `ShadowLooper` are still used elsewhere in the file before touching their imports.

No new test is needed. The existing test already pins the behaviour down. It switches to Russian and checks that `LANGUAGE_CODE` is "ru" and that "Настройки чатов" appears in the More tab. It then switches to Armenian via "Язык" and checks for "Զրույցների կարգավորումներ". Finally it returns to English via "Լեզու" and checks for "Chat settings" with the code back to "en". If the shared helpers differ in any way that matters, such as the debounce, the row lookup or the tab index, this chain of three switches should catch it. I'll also run AccountJobsTest to be sure nothing there relied on the helpers being used only by itself.